Service lookups across the bike code are written as `ServiceManager.a().a(context, SomeService.class)`. The call gives no hint that it fetches the shared manager and then resolves a service. Other parts of the codebase already use a readable `getInstance()` / `getService(...)` form, on `ServiceFactory` or `ServiceManager`, so the same operation is spelled two ways. Every lookup should use the readable `ServiceManager.getInstance().getService(context, X.class)` form and behave exactly as before. The files include the operate-region manager, the unlock fragments and the finish screen.

In this region manager, each method that needs a service calls `ServiceManager.a().a(...)`. That is two single-letter calls whose meaning I have to infer from context. In practice they get the singleton and then ask it for a MapService or StorageService bound to the given context. The same lookup shows up elsewhere as `ServiceFactory.getInstance().getService(...)`. Having both spellings makes searching for service access unreliable and hides what the call does. I am settling on `ServiceManager.getInstance().getService(context, Class)` everywhere. Files that import `ServiceFactory` switch their import to `ServiceManager` as well.

This is a rename of the call site only. The null check on mapService stays as it is. So do the fallback to zero coordinates and the storage reads of "key_region_version" and "key_region_switch". Nothing about the returned object should differ. So I change only the lookup expressions here and leave `mapService.l()`, `storageService.b(...)` and the rest untouched. In sibling files some method names also get readable forms, such as BluetoothService's `isEnable()`. Those must be matched by whatever declares them, so I still need to check that the manager class itself exposes `getInstance` and `getService` with the same semantics.

There is no behaviour to test beyond compiling. A useful check is that no `ServiceManager.a()` or `ServiceFactory` references remain after the sweep. It is also worth confirming that region loading and saving still round-trip the stored version and city id through StorageService.